In QuizLeaderBoardFragment, four leaderboard blocks decide whether to append the current student's own row. Each keeps the result of its search in a variable called `isfound`. The name reads like a yes/no flag, but the variable holds the matching row from the top three, or null. Anyone reading or changing this logic can misread what the null check means. I want that variable renamed in every block, and in the comment that refers to it, to a name that says it holds a row. The screen should behave exactly as it does now, and the log output should stay the same.

The fragment has four places that follow the same pattern: the overall scoreboard, the question scoreboard, the event results and the quiz test list. Each declares `var isfound: Any? = null`. It then switches on the type of the adapter list's first element, takes the first three rows and runs `find` against the current student. For the three student-id cases it compares `studentcrmid` or `studentId`. For `UserTestListItem` it compares `rank` with `currentStudentUSERRANK.toInt()`. Each block logs the value and, when it is null, calls the adapter's add method for the student's row.

The problem is only in the name. `isfound` follows the Kotlin habit for booleans, yet its type is `Any?` and it carries the found element. Read quickly, `if (isfound==null)` looks like a confusing test on a flag rather than "no matching row among the top three". The first block's comment also says "isfound stays null", so the comment repeats the confusion. I'll rename the variable to something row-shaped everywhere and update that comment to match.

I considered making it a real boolean by replacing `find` with `any` and testing `if (!found)`. That would fit the name better, but it changes more than a rename. The log lines currently print the matched row itself, which is useful when debugging. I'd also be touching four blocks with slightly different casts. Pulling the four blocks into one helper is also tempting, because they clearly repeat each other. But they differ in model types, adapters (`mAdapter` versus `mcommonAdapter`) and add methods, and in one case they match on rank rather than on id. That refactor deserves its own review. For now I keep `Any?` and `find` and change only the identifier.

For edge cases, the runtime behaviour has to stay identical, so I'll check that each assignment, log interpolation and null check points at the renamed variable, and that none is left behind. The string literals in `Log.e` still contain the word "isfound". I'll leave that text alone so anyone filtering logcat for it still finds the messages; only the interpolated variable changes. The rank block's comment already notes that an empty or non-numeric rank makes `toInt` throw inside the find, and that the surrounding catch absorbs it. The rename does not touch that path. Whether that path is right is a separate question that this cleanup should not mix in.

Beyond the fragment nothing else should need to change. The variable is local to each `try` block, so no other code can refer to it. I'll still search the project for stray references in comments, just in case.

A test should pin down that behaviour is unchanged for each block. When the student appears in the first three rows, nothing is appended. When the student is ranked lower, or the list is empty, or the first row is of an unexpected type, the student's row is appended. For the rank-based block, a test should record the current outcome with a blank rank, so any later change to that handling is a deliberate one.